When a new cloud ringtone is added to the alarm ringtone list, the row that was selected before does not lose its highlight. In the greeter flow, the audio ID sent to the device as the "current" one is also the new ringtone rather than the one it replaces. The old row should refresh correctly and the previous ID should be reported, so the list and device state stay consistent.

In the add-ringtone path, the code calls adapter.setSelectedAudioId with the new audio ID right after computing adapterPos. Then, in the fromType == 0 branch, it sets currentAudioId from getSelectedAudioId(). After the selection change that probably returns the new ID, not the prior one. Later it calls notifyItemChanged(adapter.getSelectedPosition()), which at that point probably resolves to the new selection's position, or to nothing valid because the new item isn't in the list yet. The comment says the previous selection row must be refreshed while its position still matches the old list. The bug is that both values are read after the selection is overwritten.

My fix is to capture getSelectedAudioId() and adapter.getSelectedPosition() before calling setSelectedAudioId. I then use them for currentAudioId and for the notifyItemChanged call. I still need to confirm that getSelectedPosition handles "no selection" without crashing, for example by returning -1. A test should add a ringtone while another one is selected. It should check that the old row is refreshed, and in the greeter flow that currentAudioId equals the earlier ID.